LayoutHelper's dp-to-pixel helpers share one overloaded name, so at a call site you cannot tell whether the float or the integer conversion runs. The spring editor's handle-drag code passes a float and casts the result to an int margin. Each conversion should have its own clear name, and every caller, including this fragment, should move to it. The on-screen behaviour must stay exactly the same.

When the top or bottom handle is dragged, the spring fragment sets `handleLayoutParams.bottomMargin` to `(int) LayoutHelper.getInstance2(getContext()).dpToPx(-250f)`. The large negative margin lets the bar's top margin move past the bottom of the RelativeLayout without the bar being squeezed. The float overload of `dpToPx` does the work here. Because an integer sibling has the same name, a literal like `40` or `5` silently selects a different method. That is why I'm splitting the float path into `scaleDp`, while integer callers elsewhere probably move to `convertDpIntToPx`. I'd rather rename than add casts or comments, because a distinct name makes the choice visible at the call site and the compiler catches any missed caller.

In this fragment, both drag branches (top and bottom handle) switch to `scaleDp(-250f)`. The argument, the `(int)` cast and the way the negative value is handled stay the same. So the margin, `topPosition`/`bottomPosition`, and the values passed to `springView.setMoving` should not change. Other views that call `dpToPx` with floats need the same edit, and I still need to check that no caller is left on the old name. A test should pin that, on a fixed density, the bottom margin after a drag equals the value it had before the rename.